The download actions in ShortVideoTestActivity and the other screens and consumers that save media each build their save location, and gate storage access, through different AppConfig2 helpers. As a result, video, image and audio downloads can end up under different root folders and subfolders depending on where they start, and the storage permission check differs from screen to screen. I want every download to resolve against one root folder, with videos and audio in the shared download folder and images in the image folder, and one consistent storage check before saving. Users should find their files in one predictable place.

Right now the confirm handler in ShortVideoTestActivity dismisses the dialog and calls AppConfig2.runWithPermission, whose callback queues up to three Aria downloads. Each download builds its path by concatenating AppConfig2.getDownloadRoot() with a per-type subfolder, VIDEO_DIR, IMAGE_DIR or AUDIO_DIR, then a fixed segment, a timestamp from a SimpleDateFormat, and a suffix. The other call sites that build download paths do the same job through different entry points: getDownloadDir() with DOWNLOAD_FOLDER, getBaseDir() with SUBDIR, getRootDir() with Folder.DOWNLOAD. The storage gate is requestFolder in one place and runWithPermission in another. This spread is the real problem: there is no single answer to where a download lands or how storage access is obtained.

My plan is to make AppConfig2 offer one root accessor, getRootPath(), one gate, ensureStorage(activity, callback), and a small set of path constants. Every call site then moves to those. In this activity the video and audio downloads go under DOWNLOAD_DIR and the image download stays under IMAGE_DIR. This means video and audio no longer get folders of their own, which is a deliberate user-visible change. Keeping a separate constant per media type would also work, but the other callers already put videos in one download folder, and matching them is the point. I leave the timestamp pattern, the file segments, ignoreCheckPermissions and ignoreFilePathOccupy as they are, so the naming and overwrite behaviour stay the same. The strings passed to stringDecrypt here are empty with a fixed index, which is unclear to me, but I pass them through unchanged.

The same rename must reach every caller in the same pass, or the build breaks. That includes RandomBeautiesActivity, DownloadConsumer5, ConsumerAction, DownloadSnackbarConsumer and DownloadSnackbarConsumer2. DownloadSnackbarConsumer2 keeps PathConstants.SUB_DIR, so that constant probably still has to exist alongside DOWNLOAD_DIR and IMAGE_DIR. The two consumers also switch their URL helper to UrlUtils.decodeUrl, and the OkHttp lookup in RandomBeautiesActivity reads the table field instead of tableOkHttp. Other usages of the old names probably exist in files I have not touched yet and need a project-wide search. Since paths are joined with no separators, the new root and the constants must carry their own slashes.

A test should check three things. First, for each media type, the built path starts with getRootPath() followed by the expected constant: DOWNLOAD_DIR for video and audio, IMAGE_DIR for images. Second, the ensureStorage callback runs only once storage is available, and the downloads are queued inside it. Third, the Snackbar still appears after the downloads are created.